The category-add dialog fragment is hard to read and review. Its transition setup passes bare numbers such as 3, 80, 8388611, 8388613 and 8388615. The uiStyle lookup uses a literal key string and a literal 2 as its default. Several locals have unclear names like getwidth and bvm, and a few spots use needless java.lang and java.util qualifiers or a pointless !!. I want the fragment to read clearly, with every value saying what it means, and with exactly the same behaviour, matching the naming cleanup in the sibling menu add/remove fragment.

Today the fragment works, but its transition code is full of magic numbers. The uiStyle getter returns 2 when there is no arguments bundle, and otherwise reads "uiStyle" with a default of 2. The comment admits that 2 means UI_STYLE_ACTIVITY_ROOT. In onProvideFragmentTransitions, the fade transitions take 3, and the fade-and-short-slide calls take 8388615, 80, 8388613 and 8388611. Anyone reading has to decode these by hand. 3 is FADE_IN or FADE_OUT. 80 is Gravity.BOTTOM. 8388611 and 8388613 are Gravity.START and Gravity.END, and 8388615 is START or END together. That is exactly the kind of thing that gets changed wrongly later.

The fix is to write each value as the constant it already equals, so the compiled result does not change. I use TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT for the fades, and the Gravity combinations for the slides. Gravity is already used in onStart for the dialog gravity, so no new dependency comes in. For uiStyleInt I use UI_STYLE_ACTIVITY_ROOT as the fallback in both places, and a key constant in place of the literal "uiStyle". I still need to confirm that this key constant really holds "uiStyle", the same string the fragment's creators write. If it differed, every caller would silently fall back to the activity-root style, and that branch clears both enter transitions. The comment above the getter is reworded to name the constant, not the number.

I considered leaving the numbers and adding comments beside them. Comments drift, though, and named constants are checked by the compiler. I also considered restructuring the transition branches to share the fade setup between the middle and replace styles. That would change more than a cleanup should, so I leave the branch structure as it is. That includes the exit slide, which is still set for every uiStyle value.

The rest is local tidying, in step with the same pass over the menu add/remove fragment. There, wlp became windowParams and the transition locals got names that match what they are. Here, getwidth becomes screenWidth and bvm becomes viewModel. In startCategoryTask, the misleadingly named menuRemoveTask local goes away, and the CategoryAddTask is built and executed in one expression. In Kotlin, java.lang.Exception and java.util.ArrayList map to the default Exception and ArrayList, so dropping the qualifiers keeps the same types. menuList is a non-null val, so the !! in the grid click callback is pointless and comes out. The null check on the ViewModelProvider result, and the "Invalid Activity" throws, stay as they are. Their messages are unchanged.

The edge cases are all about equivalence. START or END must evaluate to the same value as 8388615, and the replace and exit slides must keep their END and START directions. BOTTOM must stay the slide edge for the guidedStyle branch that is not zero. The missing-bundle case must still yield the activity-root style. The 35% width arithmetic in onStart keeps the same expression, only with the renamed variable.

A test should pin the observable behaviour. With no arguments, uiStyleInt resolves to UI_STYLE_ACTIVITY_ROOT and both enter transitions end up cleared. With uiStyle set to the replace style, the enter transition is a fade-and-short-slide toward END, and the shared element transition is a fade. The exit transition is a slide toward START no matter which uiStyle is set. A quick assertion that the gravity and fade constants equal the old literals would also guard against a wrong swap.